The roster publicity screen no longer builds against the updated common activity base, which the other tabbed screens are also being moved onto. The screen should compile again and behave exactly as before: the first tab starts styled as selected, tab restyling follows selection, and pages switch without animation.

Today the activity reads the view pager through `getMBinding()` and then goes on to use `mBinding` a few lines later, so it mixes two ways of reaching the same binding. It also restyles tabs by calling `switchTextStyle(tab)` in three places: directly for index 0 while building the tabs, and in `onTabSelected` and `onTabUnselected`. The shared base has changed alongside this. In sibling screens such as the community fragment and the privilege cards activity, the same call becomes `tab.switchTextStyle()`, so the helper is probably now an extension on `TabLayout.Tab`. The binding is probably a plain Kotlin property now, so `getMBinding()` no longer resolves.

I match the form the sibling screens use rather than adding a local wrapper that keeps the old call shape. That keeps every tabbed screen consistent with the base. I also make the binding access uniform through `mBinding`. Nothing about behaviour should move. A check should confirm three things: the first tab shows the selected style on open, selecting a tab restyles both the old and the new tab, and `setCurrentItem(tab.position, false)` still jumps to the page without scrolling.